Four composables that the app's start chain calls to draw the main screen (AnimatedPanel, ScreenStateHandler, TipsBar and AppScaffold) currently sit in a setup file next to unrelated things like the media-filter action, the language provider and the top-bar adapter. That makes the screen-drawing entry points hard to find and ties them to setup code. I want them to live with the navigation code they belong to, keeping their names, signatures and behaviour exactly as they are, so callers keep working and this file only holds setup concerns.

Right now this file defines several thin forwarding composables. AnimatedPanel takes two NavigatorRef values, maps Top to SlideDirection.LEFT and anything else to SlideDirection.RIGHT through a local extension, and hands off to the SlideDirection overload. ScreenStateHandler just calls NavigationBar with the state and event callback, TipsBar forwards its eight arguments to AppRootScreen.show, and AppScaffold passes its fourteen parameters straight through to AppScreenContent. None of them has any setup logic; they are navigation-side names that happen to live here beside MediaFilterChanged, LanguageProvider and the topBar adapter.

I'm relocating them to a new file in the app.navigation package rather than inlining them at their call sites. Inlining is what the code itself hints at, since each is a one-line delegation, but the callers in the start chain use these names deliberately, and replacing them would spread changes across every caller and lose the Top/Bottom-to-direction mapping in one place. Moving them with identical signatures keeps every call compiling, at most with an import change.

The delicate parts are duplication and resolution. The definitions must be deleted here, not copied, or callers that see both packages get ambiguous overloads. NavigatorRef stays in this file, so I need to check that the new file resolves it and SlideDirection correctly, and that AnimatedPanel's inner call still picks the SlideDirection overload rather than recursing into itself. Imports in this file that only these functions used, such as Modifier, SnackbarHostState or Result, probably become unused and should go; callers outside app.navigation will probably need their imports updated, which still needs a look.

A test should pin down that Top still slides from the left and Bottom from the right, and that AppScaffold and TipsBar forward their arguments in the same order, since with so many same-typed callbacks a swapped position would still compile. Beyond that, a clean build of all callers confirms nothing else moved.